BypassModeActivity's title bar lookup and its app-list adapter wiring are out of step with the rest of the app. The title bar id comes from an unrelated third-party ad library's resource class, and the adapter callback field it sets has since been renamed. The per-app mode screen should resolve its own title bar and hook up its app-list listener like the sibling screens do.

Right now onCreate looks up the TitleBar through com.mopub.mobileads.base.R.id.title_bar, which ties this screen to an ad SDK's generated resources just to find a view in our own layout. It also assigns adapterListener to BypassAppAdapter's callback field. The other screens, such as AddAppToBypassActivity, PrivacyPolicyActivity and AppLicenseUpgradeActivity, are moving to the app's own R and to the adapter's listener field. If BypassModeActivity is left behind, it probably stops compiling or keeps depending on the wrong R class. I could add a fully qualified alias for the foreign id, but pointing at our own R.id.title_bar is simpler and matches the layout it inflates.

This is a rename only, with no change in behaviour. The configure calls stay the same, and so does the ordering note about emptyView. I still need to confirm that BypassAppAdapter now exposes listener and that activity_bypass_mode defines title_bar under our R. A quick UI check should show that the title reads per_app_mode and that tapping an app row still reaches adapterListener.